The Crashlytics "screen" key logged at app startup is wrong: it reports the width in dp twice instead of width and height. That makes device screen info in crash reports misleading. Please fix it so the dp part shows width × height, keeping the other startup keys working.

Right now the "screen" string is built as pixel width by pixel height, then "(" followed by ScreenMetrics.screenWidthDp, " x ", and screenWidthDp again, then the density. The second operand should be screenHeightDp. It is a copy-paste slip, so the fix is a one-token swap. The pixel part and the density part are already right and stay as they are.

The same block also reads ScheduleCache.teamCode and AppUtils.defaultTimeZone as properties. Other call sites are moving to ScheduleCache.getTeamCode() and similar accessor calls, and this file has to match or it won't compile. So I switch these reads to getTeamCode() and getDefaultTimeZone(). The "unknown" fallback on a null zone id stays. Everything still sits inside the existing try, so a failure there behaves as before. A test should check that the "screen" value contains screenWidthDp x screenHeightDp for a non-square device.